The suspend lambda that refreshes the foreground notification is hard to read. Its locals have vague names: a long variable repeats the class name, a copy of the service is held in a local alias, and the truncated status string is called `ellipsize` even though nothing adds an ellipsis. I want the lambda to read cleanly and say what it does, with no change in behaviour. The text is cut to 120 characters, the cached `lastNotificationText` is compared and updated, and the notification is replaced under the same id. This is part of a wider naming tidy-up across the bridge service code.

Right now `invokeSuspend` casts `statusText` to a String and calls `ResultKt.throwOnFailure`. It copies `this.service` into a local `galdaLioService` and takes the first 120 characters with `StringsKt.take`, storing them in `ellipsize`. If that differs from `lastNotificationText`, it updates the cache, gets the `NotificationManager` through an explicit cast, and, when the manager is non-null, calls `notify` with `NOTIFICATION_ID` and `buildNotification` of the truncated text. `invoke` and `create` use long locals named after the class. The logic is fine. The problem is readability: `ellipsize` suggests an ellipsis is appended, which it is not.

I am renaming only. The truncated value becomes `truncatedText` and the lambda instance becomes `action`. I am dropping the service alias and going through the `service` field directly. I could have kept a shorter alias, but the field is already short, and a sibling stop task gets the same treatment, so this stays consistent. The cast on `getSystemService(NotificationManager.class)` can go because the typed overload already returns the manager type. I must not reorder anything. The cache is written before the manager lookup, so it still changes when the manager is null, and the text passed to `buildNotification` must be the truncated string, not the raw one.

The other files in this sweep, such as `QueuedFrame`, `ResultHandler` and `SessionCertTask`, get the same kind of local renames. A test should check three things. First, a string longer than 120 characters is cached and shown truncated. Second, sending the same truncated text twice notifies only once. Third, a null manager still updates `lastNotificationText`.